The test methods in MemberDetailTest all carry a "jobNN_" prefix, such as job19_, job20_ and so on up to job26_. The number says nothing about behaviour. It ties each test to an outside job numbering that readers of the file cannot see, and it clutters test reports. Please rename every test so its name describes only the member-detail behaviour it checks, for example that the detail shows the header and follow-ups, or that points must be above zero. No test should change what it does, and none should be added or removed.

Every test in this class is a JUnit @Test method whose name starts with a job number and an underscore, followed by a readable description of the behaviour under test. Some numbers are shared by several methods: job20 covers tagging and the tag picker, job22 covers emergency contacts, and job24 covers health records. The number only groups tests by some outside scheme. The part after the underscore already says everything a reader needs, so the prefix is just noise in reports and in the IDE test tree.

The fix is a pure rename. I drop the "jobNN_" prefix from each method and keep the rest of the name exactly as it is. memberDetailShowsHeaderAndFollowUps, tagAndColourFlagAMember, editPersonalInformation, viewAndAddMemberPoints, addAHealthRecord, groupCourseBookingsAndCancelOne and studioAdminSeesPendingAndCompletedPrivateClasses all already read as sentences on their own. I considered keeping the grouping some other way, such as nested classes or splitting the file, but that is a larger restructuring than the request asks for. The tests that shared a number already sit next to each other in the file, and their descriptive names make the grouping obvious without it.

Bodies stay untouched. The server.answer stubs, the INFO and POINTS constants, the TAGS string, and the helpers stay exactly as they are. Those helpers are detailFromMemberTab, signInConsultant, adminDetail, fixture, menu and follow. Only the identifiers after "public void" change.

The edge case to check is name collisions. With the prefixes gone, two methods could end up with the same name, which would fail to compile. Looking at the full set, every suffix is already distinct: the job24 tests, for instance, become addAHealthRecord, aRecordNeedsItsDate, compareTwoRecordsOfTheHistory, historyLoadsItsLastPage and editingARecordKeepsItsBodyFatRate. Each name also still starts with a lowercase letter, so Java conventions hold. One thing still needs a look: whether anything outside this file refers to these tests by their old names, such as a test filter in the build configuration, a suite, or CI scripts that run single methods like MemberDetailTest#job21_editPersonalInformation. I should search the project for "job1", "job2" and the specific old method names before finishing. The other test classes probably use the same prefix style, but the request covers only this file, so I leave them alone.

JUnit 4 runs methods in an order that is deterministic but not predictable, derived from method hashes. It does not follow name order. Even so, renaming can change that run order. These tests each set up their own server answers and sign in fresh through helpers, so they look independent and the order should not matter. If any test quietly depends on state left behind by another, the rename could expose it. That would be a real isolation bug to fix rather than a reason to keep the names.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names, with the count unchanged.